On the sales list, the period filter in the toolbar should read as what it is. Today the test just fires the filter button programmatically, so it never checks that the control carries its visible filter wording or that a user's tap on it opens the menu.

Right now the test calls performClick on list.binding.toolbar.filterButton. That runs the listener even if the control is hidden, has no size, or has no label. The point is that a user finds the filter by its word and taps it. So the test should look inside the toolbar (list.binding.toolbar.toolbar) with findViewsWithText for the string title_filter_period. Then it should tap the first match through BillFormTestSupport.tap, which probably checks that the view is actually on screen before it clicks. Other tests are being moved to real taps in the same way.

I could keep a binding reference and only swap performClick for tap. But searching by text is what proves the word is really in the toolbar. If nothing matches, get(0) fails, and that failure is the signal we want. I need to check that ArrayList and View are already imported here.

The rest of the flow does not change. After the tap, choosing action_unpaid in filterMenu should still narrow the companies to Beta and Cora.